The maintenance form has three problems. The LT cable replacement answer (tag 43) is collected but never sent: the server always receives "NA" in its place. The minute fields accept 60, which is not a valid minute, and the warning says minutes should "not be above 60". When the API call fails, the progress dialog closes and nothing else happens, so the user cannot tell that the submission did not go through. The server should get the real cable answer, minutes should be capped below 60 with a matching message, and a failed call should say so.

In the submit path that builds the long argument list, each of the defect questions at tags 37 to 42 is a pair: a yes/no element, then a count. The code sends "नही" when the first element says no, and otherwise sends the count from the next tag. Tag 43, the LT cable replacement, is read nowhere. At its place in the argument list, just after mBphase19, the code passes the literal "NA". So whatever the user picks for that question is thrown away. Tag 43 has no count after it, so the pair pattern does not apply. I will read its value directly into mLtCable and pass that in place of "NA". I will also add a short comment so nobody later "fixes" it to match its neighbours. I still need to check that the form definition really puts the cable question at tag 43, and that the slot after mBphase19 is the one the server expects for it.

The time checks appear twice, in the KV11 submit and in the second submit method that uses the same bounds. Each parses tags 26 and 28 as hours and requires both to be at most 24. Only then does it parse tags 27 and 29 as minutes with `<= 60`. A minute of 60 therefore passes, even though valid minutes stop at 59. The cause is simply the inclusive comparison. I will change both minute checks to `< 60` and leave the hour check at `<= 24` as it is, because the hour rule is a separate question. Changing the comparison alone would leave the toast saying "Minutes should not be above 60", which still suggests 60 is fine. So both toasts become "Minutes should be below 60". The comment above the KV11 check currently calls both bounds inclusive, and it has to be rewritten to match the new minute bound. The note that parseInt still throws on values like "7.5" or " 7" stays true, and so does the note that nothing compares start time with end time.

For onApiError, the Javadoc says an error only closes the dialog, with no message. The companion activities (the SS inspection screen, the feeders and assignments lists) are getting the same treatment. Each shows a short toast built from R.string.no_response after hiding the progress dialog. I will do exactly the same here so the wording is uniform across screens. I won't invent a new string or try to show details from statusCode or response. The form keeps its values as before, so the user can retry. The Javadoc needs updating to say the toast appears.

Edge cases: mLtCable comes straight from getValue(). If the user never answers that question, whatever the element holds by default is sent. I should check what that default is, and whether the server copes with it as it did with "NA". Minute 59 must still pass and 60 must now be rejected in both methods. Since the minute check sits inside the hour check, a bad hour produces only the hour toast.

Nothing else in this file needs to move. The other activities' error toasts and list fixes are handled alongside. R.string.no_response must already exist, since the other screens use it too.

Tests should fill the maintenance form with a chosen answer at tag 43 and assert that the value reaches the server in the cable field, not "NA". They should enter 60 minutes in each submit path and assert that nothing is sent and "Minutes should be below 60" is shown, while 59 still submits. They should also trigger onApiError and assert that the no-response toast appears and the dialog is dismissed.